The session factory's static provider for `LegacyHrmSensorController` types its coroutine scope parameter as `dispatch.core.h_2`, an unclear name. It should use the dispatch library's `MainCoroutineScope`, matching the sensor module and workout factories, so the dependency graph is readable and consistent.

Right now the provider in `SessionFactory` imports `dispatch.core.h_2` and takes `coroutineScope: h_2` next to the `ReadingAnalyzer`, `SensorViewModel` and `UserRepository` arguments. `SensorModule`'s provides-method for the same controller declares the same odd type and passes it into `SensorDataViewModel`. `WearWorkoutSender`, its factory and `WorkoutRepositoryFactory` carry it too. The type is really the library's main coroutine scope, so I rename it to `MainCoroutineScope` in every place together. If the factory and the module disagree, the binding stops lining up.

I could add a typealias from `h_2` to `MainCoroutineScope` and leave call sites alone. But that keeps the unclear name in circulation, so I swap the import and the parameter type directly. Nothing else in the provider changes, and the comment about the `NullPointerException` on a null result still holds. I still need to search for any remaining `h_2` references. A build of the Dagger graph should confirm the `MainCoroutineScope` binding resolves and the controller is constructed with it.